The payment popup, like many other screens, calls shared helpers through short names such as `d_2.d(...)` and `new z0_2(15, this)`. These names say nothing about what the helpers do, so anyone reading the code has to open the helper classes to learn what the constructor or post-payment handling does. The helper classes should carry descriptive names across the codebase, with behaviour unchanged.

In this popup's constructor, after `super(mContext)` has already used it, the context is passed through `d_2.d(mContext)` and cast to `Context`. After a successful payment, `new z0_2(15, this)` is posted to the main executor. Going by how the other adapters use `d_2.d`, it probably just checks that its argument is not null and returns it. `z0_2` looks like a Runnable that dispatches on an integer case code and a target object. That is why I am renaming them `StringLogHelper.checkNotNull` and `TargetCaseRunnable`. I am not wrapping them or adding aliases beside them, because doubled names would leave the same confusion in place.

This is a project-wide rename. Every caller must move at the same time or the build breaks. That includes the fully qualified uses in the adapters, `SelectPictureActivity`'s use of `f0_2` and `t_2` (now `AppLogger` and `ImageLoadUtils`), and `b_2`, which becomes `ValueCaseRunnable`. The case code 15 and the cast stay the same here. No new test is needed. A clean build, plus a check that the post-payment runnable still fires with case 15, confirms that nothing changed.